LoginSender's run method allocates strings it never needs. It builds new String objects from literals and from concatenations, and it declares a local that is never used. On a constrained MIDlet heap this is needless garbage and clutter. The goal is to drop these allocations without changing behaviour.

Right now run() seeds dataPost with new String(""), seeds result with new String(), and declares createRecordResponse, which nothing reads. At the end it wraps the concatenation request.message + "\n" + request.errorMessage in another new String(...). Each of the new String(...) calls makes an extra object. Strings are immutable, so the copies buy nothing, and the initial values are probably overwritten before they are read. I'm cleaning up the same pattern elsewhere, such as new String("1") in comparisons and new String(...) around readUTF results. Doing it here keeps the codebase consistent.

I'll leave dataPost and result declared without initializers. Then the compiler's definite-assignment check confirms that every path assigns them before use. If it complains, that shows a real dependence on the empty default, and I should check. result is always assigned just before showSyncResult. I still need to confirm that dataPost is assigned on every path in the middle of the method. Nothing outside the method can observe the difference, since the text passed to showSyncResult is the same.